The protobuf message classes in com.google.android.gms.b, including `ez` and its nested `fd` and `fa` messages, are written against a private base class and helper classes with single-letter, unclear names. The parse, serialize, size, equality and hash code logic is correct in shape but very hard to read, review or extend. It also cannot be checked against the standard protobuf nano runtime that this code clearly mirrors. These messages should be expressed directly in terms of that runtime's public API, with their wire behaviour, equality and hashing unchanged.

Today `ez` extends `fv<ez>` and holds three fields: an optional `Integer a` and two repeated message fields, `fd[] b` and `fa[] c`. The parse method `a(fs)` does the following:
- It loops on `input.a()` as the tag reader.
- It reads tag 8 with `input.f()`.
- For tags 18 and 26 it calls `ge.a(input, tag)` to count the run of repeated elements. It then grows the array and reads each element with `input.a(msg)`, consuming the next tag between elements.
- It hands anything else to `a(input, tag)` on the base class.

Writing goes through `ft.a(...)`, size computation through `ft.b(...)`, and array equality and hashing through `fz.a(...)`. Unknown fields live in `H`, the cached size in `I`, and the lazy empty-array lock is `fz.b`.

The problem is naming, not behaviour. Every one of these helpers corresponds one-to-one with a member of the protobuf nano runtime:
- `fs` is `CodedInputByteBufferNano`, and `ft` is `CodedOutputByteBufferNano`.
- `fz` is `InternalNano`, `ge` is `WireFormatNano`, and `fv` is `ExtendableMessageNano`.
- `H` and `I` are `unknownFieldData` and `cachedSize`, and `H.b()` is `isEmpty()`.

The calling patterns make the mapping unambiguous. `ft.b(1, int)` is an int32 size. `ft.b(2, fd)` is a message size. `ge.a(input, 18)` is `getRepeatedFieldArrayLength`.

I could rename the members of `fv` and its helpers in place. That would keep a private copy of the runtime alive under new names, and anyone reading it would still have to trust that the copy matches upstream. Extending `ExtendableMessageNano` and calling the real runtime removes that question. It also lets the overrides carry their standard names: `mergeFrom`, `writeTo` and `computeSerializedSize`. So I'll rebase `ez` onto the library and translate each call mechanically. I'll keep the field names `a`, `b`, `c` and the static `a()` accessors, because other code probably references them.

There are a few edge cases:
- **Exception signatures.** `mergeFrom` now declares `throws IOException` where the old `a(fs)` declared nothing. `writeTo` throws `IOException` instead of `fu`. Callers that caught `fu` specifically need a look.
- **Repeated-field parsing.** The loop must stay exactly as it is: allocate `tag + i` slots, read all but the last with a trailing `readTag()`, and read the last one without it. Otherwise the following field's tag gets swallowed.
- **Unknown fields in `equals`.** Null and empty unknown data must still compare as equal. That is why the check uses `unknownFieldData != null && !unknownFieldData.isEmpty()`.
- **`hashCode`.** It keeps the same 527/31 accumulation order, so hash values don't shift.

This can't be done to `ez` alone. `fd` and `fa` are its element types and share the same base, so they move together. Sibling messages like `fe` need the same treatment. In `fe`, the enum-validation path rewinds the input with `k()` and `e(i)`, which become `getPosition()` and `rewindToPosition(i)`. Its empty string default `ge.f` becomes `WireFormatNano.EMPTY_STRING_ARRAY`. The nano runtime also has to be on the build path. After all messages are migrated, I'll check whether anything still references `fv`, `fs`, `ft`, `fz` or `ge`. If nothing does, they can probably be deleted.

A test should round-trip an `ez` populated with `a`, several `fd` entries and several `fa` entries. It should assert that the decoded message equals the original and has the same hash code. It should also check that `getSerializedSize()` matches the number of bytes actually written. A second case should feed bytes containing an unrecognised tag and confirm the field is preserved through `storeUnknownField` and re-emitted on write. Further cases should cover:
- two messages differing only by an empty versus a null unknown-field set, which must compare equal;
- repeated `a()` calls returning the same zero-length array;
- parsing a repeated field that arrives in two separated runs, which must append rather than overwrite.